The notification listener no longer builds against the reworked ticker overlay. It still writes the saved ticker colour choice into a settings field by an outdated name, and it reads the last ticker's package from the overlay's `clock` field as though that field were typed as a string. The listener should build again without changing behaviour. Saved preferences must carry over, and repeated posts from the same package should still show no new ticker.

When the listener loads settings, it copies each stored preference into `MyService.instance.tickerOverlay.settings`. The int stored under "tickerTextColor" goes into `textColor`, and the settings type probably exposes that value as `backgroundMode` now. I will assign it there and keep the key and the default of 0, so values users have already saved still apply. Renaming the preference key would quietly reset everyone's choice.

The other break is `currentPkgName = tickerOverlay.clock`. In `TickerNotifier`, `clock` is declared `Object`. The overlay code uses it to hold the last ticker's package name, but the worker-style constructor assigns a `taskExecutor` to it. That rules out narrowing the field to `String`, so I will cast at the read site instead. The overlay constructor never sets `clock`, so it starts as null. Casting null is fine, and the existing null check then lets the first ticker through. The cast would only fail if an overlay's `clock` held something other than a string, which I should confirm. Tests should check three things. First, `backgroundMode` equals the stored "tickerTextColor" value. Second, a second post from the same package adds no ticker. Third, a post from a different package does add one.